After a QR scan fails because of a network error or a server-side error, the progress dialog closes but the reader stays stuck. It won't accept another code until the screen is left and re-entered. Users should be able to scan again right away after a failure.

Today both error callbacks, mashupNetworkError and mashupFinishedWithError, only dismiss QrActivity.mProgressDialog when the action is Action.QR. The comment notes that isRead is reset later by QrActivity.onResume. While the user stays on the screen, isRead probably remains true and the camera preview stays stopped, so new codes are ignored. That is the stuck state. I want the error paths themselves to restore a scannable state. In both callbacks I set QrActivity.isRead to false and restart the preview through the QRCodeReaderView found by R.id.qrdecoderview, using getCameraManager().startPreview(). I also update the comment so it no longer says onResume handles the reset.

Relying on onResume would force the user to leave the screen, which is the problem itself. Open points are that findViewById could return null if the activity is no longer showing that layout, and whether startPreview misbehaves when the preview is already running; both still need a look. A test should drive each error path with Action.QR and check that isRead is false and that a second scan is processed. It should also check that other actions leave the reader untouched.